The score-exchange walkthrough in the promo job tests never changes the delivery address of an exchange order that has not shipped yet. A member may do this once from the order's detail screen, and a second try must be refused. Nothing checks any of it: the form, the province/city/district picker, the updated address on the detail screen, the refusal message, or the count the server keeps. The test also taps record tabs and then rows that the tab pager may not have scrolled into view yet. The walkthrough should cover the one-time address change end to end and tap record rows reliably.

Today the record part of the score test opens the exchange record, taps the 已发货 tab and then the 定制帆布袋 row, checks the shipped detail, goes back, and taps 待付款 to cancel an exchange. A tab tap starts the pager scrolling, but in Robolectric that scroll only moves forward as frames are drawn. So the row tapped next may still belong to the page that was showing before. The shared framesDrawn helper in JobTest draws the screen frame by frame to let that scroll finish. I call it after each tab tap, before looking for a row.

The gap is the address change. Once the 待付款 page is in place, I open 蓝牙音箱, an exchange not shipped yet, and tap 修改地址. I expect UpdataAddressOrderActivity to be on top. The form fields have unclear ids: password_input, code_input and username_input. Going by what I put in them, they hold the receiver's name, the phone number and the street address. I set their text directly, because typing adds nothing here.

The area picker is the awkward part. It is a ListView whose rows are plain TextViews. Those TextViews are not clickable themselves; the ListView turns a touch into an item click. Calling performClick on the row's TextView, which is what a text tap probably does, would not select anything. So I add touchRow. It waits until a TextView whose parent is a ListView and whose text ends in a space plus the place name is on screen. It then sends ACTION_DOWN and ACTION_UP at the row's centre, through the root view, in window coordinates, and settles. I match on the ending because the row text appears to carry something before the name.

The city step also picks 上海市, the same name as the province. Matching by parent and text cannot tell the two lists apart. If the province list is still on screen after settling, the second touch could hit the province row again. I rely on settle having swapped the list, and this needs watching if the step turns out flaky.

After the street is filled in, I tap 确认修改 and accept the 确定 dialog. The test should then pin down several things. ScoerHuanInfoActivity is back on top. It shows 漕溪北路88号, waited for with until because it arrives over the network. A second 修改地址 tap gives the toast "您已修改过收货地址,不可重复修改". The server's score_orders row 1 has edit_address_num equal to 1, which shows the limit is enforced by the count the server stores, not only on screen. Then I go back and carry on with the cancellation that was already there, so the existing score check after cancelling stays.

Other things need a look before this works. The fake server must serve the address-change call and the area list, and it must raise edit_address_num. The 蓝牙音箱 order must sit under 待付款 in the seed data. The new imports this needs are SystemClock, MotionEvent, View, ListView, TextView and the activity class.